When the model file for a feature is missing, the main screen first shows a confirm dialog asking whether to download it. After confirming, the user sees no progress while the download runs and cannot cancel it. The wanted flow is this: if the network is down, show the existing network toast right away. Otherwise start the download at once, show the explain text in a percent progress dialog, and let cancel close that dialog and drop the pending action. On success, run the action. On failure, close the dialog and tell the user that a network connection is needed.

Today downloadModelThen in MainActivity shows an AppConfirmDialog. On confirm it calls FileCache.fetchFile and, back on the UI thread, either runs the action or shows the netText toast. There is no progress feedback and no cancel once the fetch starts. A DownloadProgressListener already implements DownloadHelper.ProgressListener. It holds a Ref.BooleanRef dismissed flag, the activity, a dialog and a success callback, so a progress-driven flow partly exists. The listener is typed against dialog.DownloadProgressDialog and a callbacks.Action, and MainActivity can't easily hand it those. I would rather reuse the listener than drive the progress dialog through fetchFile.

I'll change the listener's field and constructor types to app.dialog.ProgressDialog and Function0, which is what a Kotlin lambda passed from MainActivity compiles to. Then MainActivity can build it directly. The unused androidx.activity.b0, callbacks.Action and dialog.DownloadProgressDialog imports go away. The coroutine body launched on the activity's lifecycle scope is moved into a new Kotlin DownloadProgressTask. For the ING state it sets the percent as progress * 100 / total. For SUCCESS it calls dismissSafely and then onSuccess. For any other state it calls dismissSafely and toasts dialog_download_network_text. On the MainActivity side, the cancel button gets a DismissClickListener that sets the same dismissed flag, and the download uses ErrorReporter's resolved URL for the path.

Edge cases: the network check must come before any dialog is shown. Also, what happens when total is zero is probably worth a look in DownloadProgressTask. Tests should pin down three things: the action runs only on SUCCESS, cancelling suppresses the action, and failure dismisses the dialog and shows the toast.